After I send a picture in a chat, I expect to find it in that conversation's chat files screen (reached from the chat's settings) and in the document library (reached from the chat's "more" panel). In the library's by-date view it should sit under the current month. The chat files screen does not reliably list what was just sent, and no test guards this path.

In ChatFileActivity, initViewsAndEvents sets isFirst to false before it reads toUser and familyId, so the flag is already cleared before any page has loaded. Further down, a loop calls refresh() on each entry in fragments. It is probably guarded by isFirst, so that it only runs when the screen comes back into view. Because the flag is cleared so early, that refresh path probably also runs on the very first pass, while the pages are still loading themselves. That can leave the list racing its own first load or refreshing pages that are not ready. I will move the assignment to just after the refresh loop, with a comment that the pages load themselves the first time. The initial load is then left to the pages, and later passes still refresh all of them. The offscreen limit comment, which keeps every page alive, means refreshing all pages on return is still valid. I want a small change to when the flag is cleared rather than reworking how the pages fetch data.

To pin this down I am adding a native-graphics ChatTest. It adds a camera photo, sends it through the picture picker and waits for the record's status to become 1. It then reads the fileName from what the server received. The test opens the chat's files screen from the toolbar and checks for a row with that name. Next it opens the document library, checks the row again, switches to rb_date and expects a heading with the current yyyy-MM.